MemberListProvider still resolves members through the session's member cache. Other panels now get session-level services from the context's services object instead of the raw session. This panel should follow the same access path, so that member resolution stays consistent across the client.

Right now the constructor sets memberService from context.getSession().getMemberCache(). The customer loop then calls getMember(memberGuid) on it for each customer's MemberGUID. The result is checked with memberList.contains, so a member shared by several customers is added once, at its first position. Many other panels are being moved off getSession() onto getServices(), for example CustomerOverviewPage, UserDetailOverviewPage and the asset overviews. This panel would otherwise be left as one of the remaining direct session users. So I switch the field to context.getServices().getMemberLookup() and call findMember(memberGuid) in the loop.

I keep the dedup logic exactly as it is. It depends on Member.equals, so findMember has to return the same or equal instances for the same GUID. Otherwise shared members would be listed twice. I still need to check what findMember returns for an unknown GUID, since a null would reach contains and get added to the list. A test should feed several customers that share a MemberGUID and assert that each member appears once, in first-seen order.